The code that builds our push notifications is hard to read and maintain. It sets up notifications through helpers with unclear names, writes builder fields directly, and uses bare numbers such as 2 and 1 for settings like priority and visibility. The channel setup for the Sapost ride notification is just as opaque. Nobody can tell at a glance what each notification looks like or does. We want this code written against the standard AndroidX notification API, so its intent is readable and future edits are safe. Every notification type must keep exactly its current appearance, sound, tap action and ongoing state.

Right now the builder comes from an unclear class, t4.o_2. It is filled in through field writes and calls I have to decode. builder.s.icon gets the app logo. e and f get the title and body, wrapped through t4.o_2.b. j is set to 2 and p to 1. g gets the pending intent, e(Uri) gets the ringtone, c(2, true) appears on two branches, and a() produces the notification. In the channel setup, the REMOTERIDE_SAPOST case calls r2.g_2.q on the channel. The behaviour is probably fine. The problem is that none of it says what it means, so any change risks breaking a notification without anyone noticing.

I will replace this with NotificationCompat.Builder and its named setters, mapping each member to its meaning:
- The icon write becomes setSmallIcon, and e and f become setContentTitle and setContentText.
- j = 2 matches PRIORITY_MAX, and p = 1 matches VISIBILITY_PUBLIC, so I use those constants rather than literals.
- c(2, true) sets the ongoing-event flag, so setOngoing(true) states it directly.
- g is the content intent, e(Uri) is setSound, and a() is build().
- On the channel side, the SAPOST call clears the channel's sound, which becomes notificationChannel.setSound(null, null).

I could keep the raw field writes and only add comments. But that still leaves the code tied to members whose meaning is unclear, so the named API is the better fix.

Behaviour must not change. The channel ID still gets the "_V34" suffix only when buildConfig is non-null. REMOTERIDE still gets no content intent when isForeground is true. REMOTERIDE_GONE still sends its package-limited broadcast each time it is built. The sound set on the builder only matters on older Android versions, because on newer ones the channel's sound wins. That is why the SAPOST channel has to keep its sound cleared. I need to add the NotificationCompat import. I also need to check whether the t4 and r2 references are used anywhere else, and drop their imports if nothing else in the file needs them.

A test should build each NotificationType and check the result:
- the small icon, title, text, PRIORITY_MAX and VISIBILITY_PUBLIC on every type;
- the ringtone sound for REMOTERIDE and REMOTERIDE_GONE;
- no content intent for REMOTERIDE when in the foreground, and one when in the background;
- FLAG_ONGOING_EVENT on GPS_ISSUE and on the other branch that sets it, probably REMOTERIDE_SAPOST;
- the channel ID suffix rule;
- a null sound on the REMOTERIDE_SAPOST channel.